SlotViewsUpdater carries several throwaway local variables that only copy another value: `position` and `box` copy the loop `index`, and `setting` copies `config`. They add noise and make readers wonder whether the copies matter. The slot-view update code should read directly, without changing what the slots display or which slot each row opens.

In the update loop, `prop?.loadSlotConfig(index, null)` gives `config`, and `index` is copied into `position` before `config` is stored in `fragment.slotConfigs`. In the branch without a related device, `config` is copied again into `setting` just for the null check and `icon` lookup. When the click listeners are wired, `index` is copied into `box` and passed to `SlotClickListener`. None of these copies is ever reassigned, so each can be replaced by the original name. The one case that needs thought is the listener. In Kotlin, `index` is a `var` that keeps counting up. But `SlotClickListener(index, fragment)` evaluates `index` when the constructor is called and keeps that value, so it does not capture the variable. Per-row behaviour stays the same, and the existing comment about each listener keeping its own index still holds.

The icon fallback keeps its rule: indices below 0 or at or above `iconResIds.size` become 0. Keeping the name text as is when a config exists also stays. A test should confirm that tapping row N opens slot N, and that a null config still shows `icon_unknown`.